The shared editor classes have been reorganized. The callback type now lives in a different package. The current-note settings entry, the text-box collection with its fields and methods, the change-notification call and the editor's canvas accessor have all been renamed. The undo/redo action that moves a text box still uses the old names, so it no longer builds and blocks the whole editor. It needs to use the new names and keep working exactly as before: undo takes a text box out and redo puts it back. No user-visible change is wanted.

Today the move action works directly on AppSettings.current.elements.textBoxes. On the take-out side it first returns early with moved cleared when size is 0. Otherwise it picks an index: size-1 if the last box's text is null, or size-2 if it is not. It stores that box in moved, calls removeAt, then notifies through notifyChanged and redraws via getEditor().canvas.invalidateAll(). The put-back side pushes moved with a flag that is true when the list is empty or its last box has null text, then notifies, redraws and clears moved so a repeat call does nothing. Both paths run inside try/catch with setWrap(false) in finally.

None of that logic needs to change. The problem is only that these names no longer resolve. Callback is imported from widgets instead of base. The settings entry is currentNote. The collection is frames, with count, boxes and add instead of size, items and push. The notification is update. The redraw goes through drawer. So I rename one-for-one and keep every condition and index expression as it is, along with the handleKey guard and the order of notify-then-redraw. I also update the class comment and the inline comments so they speak of frames. I could add small helper methods to cut down the long AppSettings.currentNote.elements.frames chains, but that would make this edit more than a mechanical rename. Keeping the expressions literal makes it easy to check that nothing else moved.

Edge cases keep their current behaviour. With count 0, take-out still bails out. With a null last text, the last box is taken; otherwise the one before it, so count 3 with non-null last text removes index 1. With count 1 and non-null last text the index becomes -1 and ends up in the catch. That quirk stays as it is here and deserves a separate look.

The sibling actions in this package need the same treatment: swap, restore-elements, batch, delete and index-restore. That covers the Callback import, currentNote, update, drawer and the layer's head and prev links. Tests should pin down take-out and put-back round-trips on an empty list, one whose last box has null text, and one of count 3 with non-null last text. They should check that a second put-back call is a no-op.